The auto-hide presenter attaches without ever arming the controls' auto-hide, so the controls can stay visible with the pointer hold in place indefinitely. After each attach, the controls should hide on their own after the usual delay. The presenter must also accept the attach owner type the other presenters now use.

Today AutoHidePresenter's onAttach takes a ControlsOwner and only calls super. The hideRunnable, which calls overlay.scheduleAutoHide(), clears the pointer hold with setPointerOver(false) and marks hiddenState true, is never posted from attach. So nothing hides the controls until some other path runs it. The other presenters (SubmenuPresenter, CaptionsMenuPresenter, QualityMenuPresenter, ErrorPresenter) are moving their onAttach to take MediaItemConfig and to use setValue on their LiveData. This presenter must match, or its override no longer fits BasePresenter. I replace hiddenState.o(true) with setValue(true) to match.

The fix is to post hideRunnable on the existing handler with HIDE_DELAY_MS right after super.onAttach, rather than inventing a second timer. A repeated attach without a detach would queue the runnable twice. I still need to confirm that onDetach removes pending hideRunnable callbacks, so it cannot fire against a detached overlay. A test should attach, advance the main looper by the delay, and check three things: hiddenState is true, the pointer hold is released, and nothing fires before the delay.